The fragments that share the stacked-list pattern (artists, albums, recently played, disk, featured, and probably others) still cast every result of findViewById to the view type being assigned: ImageButton, Button, FrameLayout, ViewGroup, TextView. Lint and the IDE flag each of these as a redundant cast, which fills the warnings list and hides findings that matter. The wanted outcome is that these lookups read as plain typed assignments and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and visibility and titles are set as before.

Today ArtistsFragment looks up its views through rootView.findViewById, and each result carries an explicit cast. initUI casts to ImageButton for btn_left and to Button for btn_play_all. showRightBtn casts btn_play_all to Button. addRecyclerView and removeRecyclerView cast layout_content to FrameLayout. showHeader casts layout_header to ViewGroup, and showTitle casts tv_title to TextView. The sibling fragments have the same lookups, on rootView in AlbumsFragment and on a field named v in the others.

These casts made sense when findViewById returned a plain View. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, they only repeat the declared type. That is why the analysers report them as redundant. Removing them keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong id or type still fails with a ClassCastException at the lookup.

The fix is to drop the cast and keep each declaration's type, in every fragment, in one pass. I considered two other approaches the code itself invites. One is caching the views in fields, since showRightBtn and showTitle look up the same ids again on each call. The other is moving the repeated header and recycler-stack code into BaseFragment. Both change structure, and neither is what the warnings ask for, so I leave them out. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. Without it, these lines stop compiling. Anonymous listener bodies, log calls and the visibility logic stay exactly as they are, and so does the Log.d in showTitle.

No behaviour changes, so no new test is needed. The checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm that the back button, play-all button, header title and recycler stacking still work. That run should also cover the DiskFragment reInit path, which clears layout_content.